DialogUtils has two extra callback interfaces that only rename the existing dialog listeners, one for view binding and one for the toast timeout, so that a single presenter can use different method names. I want that duplication gone, with callers using the real listener types directly.

Today CallBackInterface extends CommonDialog.ViewConvertListener and adds callBackView, with a default convertView that just forwards to it. ConfirmInterface does the same to ToastDialogListener, with a default timesup that calls confirm. Neither adds any behaviour. They give each callback two names and rely on default interface methods only to support the renaming. showDialog and showLongToastDialog already accept instances of these subinterfaces, so they probably take the base listener types. The simplest fix is to delete both wrappers rather than keep them as deprecated aliases.

PMainTwoImpl has to change with it. It should implement ViewConvertListener.convertView, which needs a CommonDialog import, and ToastDialogListener.timesup directly. I still need to search the project for any other users of the two names before deleting them. A test should pin down that ivClose still dismisses the permission dialog and that the long toast dialog still delivers its timeout callback.